Tests that need a logged-in quote session each wait for the login in their own way. H5DataCenterTest has its own polling helper, and that helper returns the data centre without checking that the login ever happened. I want one shared wait that every test uses, which fails clearly when the login never comes.

At the end of its setup, QuoteLink polls H5DataCenter.getInstance().isLoggedIn(). It tries up to 200 times, sleeping 50 ms and idling the main looper each time, then asserts "quote login" and returns the link. H5DataCenterTest repeats that loop in a package-private static loggedIn() helper but leaves out the assertion. One caller asserts the login itself; the others would go on with a center that is not logged in and fail later with a less clear error. The two copies can also drift apart.

I'll move the loop into a public static awaitLogin() on QuoteLink. It does the same polling, keeps the assertion, and returns the H5DataCenter. The existing setup calls it and still returns link. The test's three callers switch to QuoteLink.awaitLogin(), and loggedIn() goes away. The test file then needs the QuoteLink import. Its Looper and shadowOf imports may now be unused, which still needs a look. A timeout should now fail with "quote login" right inside awaitLogin.